When I edit a sub-polygon on the create-polygon map and save, then edit and save the same sub-polygon again, the shape from the earlier save stays on the map. The new outline is drawn over it, so the stale and the current geometry show together and the map no longer matches what is stored. After each save, only the latest shape for that sub-polygon should appear. Deleting a sub-polygon should still clear every shape drawn for it, however many times it was edited.

A sub-polygon can appear on the map in three ways. It can be highlighted in `polygonMap`, drawn from long presses in `drawnSubPolygons`, or redrawn from its file during editing and kept in `editOverlays` under the tag "sub_<id>_c.txt". `deleteSubPolygonDetails` clears all three. The save path after an edit parses the id out of `fileName` but clears only `drawnSubPolygons` and `polygonMap`. It then calls `EditPolygon.drawOverlay` with the same `fileName` as tag and appends the result to `editOverlays`. Any overlay from an earlier edit of that sub-polygon is never removed, so a second save stacks a new shape on the old one.

I will move the three-way cleanup into one private helper and call it from both places, so the two paths cannot drift apart again. In the save path the helper has to run before `drawOverlay`. Otherwise it would match the new overlay's tag and remove the shape I just drew. For `editOverlays` I will use `removeAll` with a predicate that also calls `remove()` on each matching shape. That takes it off the map and out of the list in one pass. The old filter-then-forEach only worked because `filter` returns a copy, and it is easier to misread.

Edge cases: if `fileName` is not a sub-polygon file, `toLongOrNull` gives null and nothing is cleared, same as today. The tag match depends on the exact "sub_<id>_c.txt" format, so it must stay in step with how `fileName` is built. A test should edit one sub-polygon twice and expect exactly one overlay with that tag. It should also delete a sub-polygon after editing it and expect no shape left on the map.